The garage car list screen does not build or run against the standard AndroidX Fragment, RecyclerView and activity-result APIs. Many of its calls go through short, unclear method names instead of the normal ones. It also takes its event and operation types from a different place than the other list screens, and it uses adapter accessors that no longer match. The garage should load, filter, add, edit and reorder cars through the usual framework calls, sharing types with its sibling screens, so that it behaves correctly and can be tested by starting it the way the main menu does.

Right now the fragment leans on names whose meaning I have to infer from context. It stores arguments with i2, reads them back with X, reaches the host with a2 and the context with c2 or Z, and scrolls with w1. It notifies the adapter through B, z and D, starts a drag with H, and registers for results with Y1, reading result.b() and result.a(). Its lifecycle methods are Y0 and d1. The launcher field is typed as ActivityLauncher from a results package. EventType and OperationType come from app.talnora.core, while the base class and EventListFragment are moving to the common package. So the garage can't line up with its base class, and the unclear names don't say what each call does, which makes the class hard to build and to test against the real framework.

The fix is to use the standard method each call stands for. The argument calls become setArguments and getArguments. The host call becomes requireActivity. The context calls become requireContext or getContext. The scroll and adapter calls become scrollToPosition, notifyItemInserted, notifyItemChanged and notifyItemRangeChanged. The drag call becomes startDrag, the registration call becomes registerForActivityResult, and the lifecycle methods become onCreate and onDestroy. The launcher becomes ActivityResultLauncher<Intent>. I keep the existing split between context calls: loadCars uses requireContext where it used c2, and saveCar uses getContext where it used Z. I do this instead of making every call strict, because it changes naming only, not failure behaviour. The same holds for the search lookup, which still treats an empty query as null.

Renaming Y0 and d1 matters more than it looks. With @Override on them they only compile if the base class really declares onCreate and onDestroy, so this also checks that the hierarchy lines up. Both still just call super. In the result callback, the open-this-car path calls requireActivity twice, once for setCurrentCar and once for finish. That throws if the fragment has detached by the time a result arrives, which a2 probably did as well. I am not changing that here.

Other files have to follow. GarageAdapter has to expose getItems and setItems in place of getCars and setCars. Since this class assigns getItems straight to an ArrayList<GarageCar> with no cast, its return type needs a look; EventListFragment casts the result of its own adapter's getItems. StartActivityContract stays where it is, but its result type has to provide getResultCode and getData. BaseEventListFragment and EventListFragment are getting the same renaming and the same common imports, so all three need to change together.

There are a few edge cases. getArguments is dereferenced without a null check. That is fine when the fragment comes from the newInstance factory, which always sets "view_type", and a missing key still falls back to ordinal 0. The search filter only applies when the host is a GarageActivity. saveCar keeps its branches. With unchanged sorting, an add notifies position 0 and scrolls there, and an edit notifies its original index. When sorting changes, the list is replaced, the whole range is notified, and the view scrolls to the car's new index if it can be found.

A test should start the garage as the main menu does and check that the list loads from the database and that a search query filters it. It should then feed back an add result and check the new car sits at position 0 with the view scrolled there. An edit result should update the car in place, and an edit that changes the order should move the car and scroll to it. The open-this-car flag should set the current car and finish the host. A drag should start through the touch helper without error.